On mobile data, the app acts as if it were offline. Course lists, activation and many other requests show the network error view or a "no network" message unless the device is on Wi-Fi. Any working connection should be enough for requests to go through.

In ActivationCoursePresenter, the offline guard calls NetWorkUtils.isWifiByType(mContext). The name suggests it checks the connection type and not whether any connection exists, so a phone on cellular data takes the offline branch. In the list request, showLoadingView runs first and is then replaced by showNetErrorView. In activationComb, no loading view is shown and showDataError("当前无网络") is raised. I am switching both guards to NetWorkUtils.isNetworkConnected, which by its name should report any active connection. I still need to check how each helper is implemented to be sure.

The same misuse appears across many presenters and in VideoCodeNetTools, so I am changing all of them together. SubordinatePromoterPresenter uses the positive form of the check, so it flips the same way. Tests should show that a cellular-only connection lets the request proceed, that a fully offline state still takes the existing error path, and that Wi-Fi behaves as before.